The favourite players screen is still tied to the old roster view model and to an app-local banner component and model. The roster work is moving to a factory that builds the favourites widget, and the banner is moving to the shared multiplatform components. The screen, and the Java entry point that calls it, should take the new roster dependency, show the informative banner through the shared component, and keep list items stable with keys that identify each player.

Today MyFSPlayersScreen gets a RosterViewModel from koinInject and passes it into FavoritePlayersViewModelFactory. It renders the optional tab banner by handing the tab object straight to an app-local BannersAlertInformativeComponent. Each roster row is keyed by rows[index].component.name. The roster layer now exposes a RosterWidgetFactory interface instead. Its createWidget takes a project type id and two player counts and returns an ActionHandler of RosterState. The banner component has also moved to a shared package, so the old imports no longer fit.

I keep the parameter name rosterViewModel and change only its type to RosterWidgetFactory. That way the call into FavoritePlayersViewModelFactory stays the same, and so does the Java PlayersScreen wrapper's forwarding call, which passes positional arguments. That wrapper's signature has to change to the new type too. FavoritePlayersViewModelFactory probably needs to accept the factory type, and Koin needs a binding for it; both still need a look. The shared BannersAlertInformativeComponent takes a BannersAlertInformativeComponentModel, so I wrap tab.text in one and do not reshape the tab model itself. BannerAlertModel now comes from valvano.components.banner.

The row key moves from the component's name to configuration.participantId. A name is not a unique identity when two favourite rows share a component. LazyColumn throws on duplicate keys, so I need to confirm that participantId is unique within a section and across all sections in the same list. A test should check that a screen with several favourites renders without key clashes, and that the banner text appears when a tab is present.